The account-related features work, but nothing on the settings screen lets a user choose which accounts they apply to. Under the privacy page there is no way to tick which signed-in accounts the power-off switch pauses or which accounts only receive. Under the folder-tab page there is no way to tick which accounts to hide, and no way to pick the folder the chat list opens on. Flipping the power-off master switch or the keep-alive switch also does nothing until something else notices. Users need these choices in settings, with current picks shown in each row's summary.

Today the fragment adds family-specific action rows, and so far there is only the gallery folder row. `chooseGalleryFolder` builds its own single-choice dialog. It saves through `save(...)`, toasts "Couldn't save the folder. Try again in a moment." on failure, then sets the summary and dismisses. The new rows need the same kind of dialog for the launch folder and a multi-choice dialog for three account lists. I don't want three more copies of that builder. I'll pull the single-choice part into `chooseOne(title, labels, checked, write, shown)`, where `write` is an IntPredicate run inside `save` and `shown` updates the row. The gallery folder then goes through it too. Its failure toast becomes a general "Couldn't save that. Try again in a moment." because the helper no longer knows what it saves.

For ticking I'll add a `tick` helper. It holds a multi-choice dialog that writes into a `boolean[]` and has Save and Cancel buttons, and Save hands the dialog to a consumer. The power-off and receive-only rows share `chooseAccounts`. It lists `Accounts.signedIn()`, pre-ticks the ones the IntPredicate holds, and on save calls the BiConsumer only for accounts whose tick differs from what `listed` reports. Untouched accounts are never rewritten. `accountNames` builds the summary and falls back to "No accounts chosen yet." when nothing is listed. It wraps the joined names in `L10n.isolate` so right-to-left names don't scramble the commas.

Hidden accounts are keyed by user id, not by slot, so they get their own path. If `HiddenAccounts.accounts()` returns null, I toast that the accounts can't be read and stop. The important edge case is hiding every account. Before saving I check `HiddenAccounts.leavesOne`. If it fails I toast "Leave at least one account shown." and return without calling `save`, so the stored set stays as it was. The launch folder works the same way when `LaunchFolder.shown()` is null. Otherwise index 0 is "None" and folder n sits at choice n + 1, which matches how `Shown.choice` counts. A small IntFunction does that mapping once and serves both the write and the summary, so they can't drift apart.

Only the family conditions place the new rows: DISABLE_ANALYTICS gets power-off and receive-only, and HIDE_FOLDER_TAB_COUNTERS gets hidden accounts and launch folder. Whether each row's feature switch is on doesn't affect whether the row appears. That is probably fine, because the picks should be editable before the feature is on.

Once a switch saves, the master power-off switch has to call `AccountGuard.masterChanged(value)` so listed accounts pause or resume at once. The keep-alive switch calls `KeepAlive.switched()` to restart the push service. Both calls sit after the restart bookkeeping. Separately, `noteRestartPending` elsewhere will skip settings without `rebootApp`, so an import of plain switches stops asking for a restart. Settings reopening after a restart also happens on the host's launch path, in `SettingsEntry.onLaunched`.

Tests should drive the real screen. One ticks two of three accounts to hide, checks the stored ids, then tries hiding the last one and expects the toast with two still hidden. Another picks a folder and then "None" and sees the pick saved and then cleared. A third ticks accounts for power-off and receive-only and checks that the master switch pauses and resumes that account's network and that sends get dropped. A last one has the keep-alive switch restart the push service.